The search screen's countdown misbehaves. Starting a new countdown while one is running stacks timers, so ticks come too fast. When the countdown ends after the user has left the screen, the search action still fires. Clearing the text can leave a stale search term behind. Each countdown should run cleanly and only act while the screen is live.

The countdown method creates a fresh Timer with a TimerTask every time it is called, but never stops the previous one. If the user triggers it twice, both timers keep posting ticks and the countdown images advance at double speed. I cancel any existing timer before creating the new one. That is simpler than adding a guard flag, and the last request still wins. When the countdown reaches its end, the handler resets the timing view and calls doAction(0) unless isStop is set. That does not cover the activity already finishing, so I also skip the action when isFinishing() is true. Then no search starts on a screen that is going away.

In the text watcher, the branch for empty text hides the delete button and shows the mic button, but searchWord keeps its last value. A later search could then reuse the old term, so I reset searchWord to an empty string there.

Other places that start or stop the timer, such as onDestroy, probably still need a look. Tests should check three things. Repeated countdown starts give one tick per interval. Finishing during a countdown triggers no action. Clearing the text empties searchWord.